The stage-clear test drives the game through reflected field names. The game's fields are being renamed to say what they hold, and the old names no longer match. The test should set and wait on the stage-clear flag under its new, descriptive name, so it keeps passing.

Today clearStage sets animTick to 0, sets the boolean "dying" to TRUE and moves gameState to 5. The test then waits for "dying" to turn FALSE before it checks that the kill bonus (kills × 20) lands once, giving a score of 190. The game reuses that flag as a one-time "first pass through the clear state" marker, so "dying" describes it wrongly. With the fields being renamed, as the related tests show (offsetX to playerX, positions() to playerStats(), enemies2 to items), a stale name here would make the reflection lookup fail.

I'll change both uses to "firstPass" and leave the timing and the assertions alone. Waiting on the flag is still the right sync point, and the second check a second later still makes sure the bonus is applied only once. The game's own field has to carry the same name, which I still need to confirm in the canvas class.